Binding classes set localized text from a string key through several differently named adapter calls, such as setTextFromKey and setResourceText, spread over two adapter classes. Screens should use one consistent adapter call for key-based localized text, so behaviour is uniform and easier to maintain.

In this flight date binding, the holidays label goes through BindingAdapters.setTextFromKey with a key and a null argument. The other fixed labels next to it use Helpers.setTextIfChanged with FlightUtilsKt.getLocalizedString. The block runs only when bit 0x1 of dirtyFlags is set, so these constant texts are written once per n() call. Other bindings do the same job under other names: setResourceText in the date range picker, and setTextFromKey through adapters.BindingAdapters in the transfer and filter bindings. The wider work moves those callers onto app.ui2.BindingAdapters with a single setLocalizedText entry point. This file only needs its one call renamed, with the same view, the same "cyletia_calendar_holidays" key and the same null third argument.

I keep it a rename and leave the other labels alone. Replacing everything with setTextIfChanged would make the work bigger and could change behaviour. I still need to check that this file's BindingAdapters import resolves to the class that now holds setLocalizedText. A test should confirm that tvFriHolidays shows the localized holidays string after the first bind.